In the personal details screen, the photo picker result handling compares request codes against bare numbers (22 for gallery, 21 for camera) and result codes against 0. A comment even has to explain what 22 means. This is fragile: if the request codes used when launching the gallery or camera change, the result handling silently stops matching. The result handling should refer to the same named values used to launch these requests.

Today onActivityResult checks requestCode==22 for the gallery branch, with a comment saying 22 is GALLERY_REQUEST as used by openGallery. It checks requestCode==21 for the camera branch. Both branches treat resultCode==0 as a cancel and show a "Cancelled" snackbar. The numbers only work as long as they happen to match what openGallery and openCamera pass when they start the activities. Nothing ties them together. The comment shows that a GALLERY_REQUEST name probably already exists in this class, and I expect a CAMERA_REQUEST alongside it. I still need to confirm both exist and hold 22 and 21 before switching to them.

I'll compare against GALLERY_REQUEST and CAMERA_REQUEST directly and drop the explanatory comment. I'll also replace the literal 0 with Activity.RESULT_CANCELED, which fits the Activity.RESULT_OK check beside it. Behaviour should not change as long as the constants keep their current values. RESULT_CANCELED is 0 in the framework, so the cancel snackbar still appears in the same cases.

The inner "Cancelled" toast for a null data Intent stays as it is. A test should check three things: gallery and camera results still reach their own branches, a canceled result shows the snackbar, and an unknown request code does nothing.